Tests can call the running web app over HTTP but cannot act as a signed-in user. So nothing checks end to end that an administrator who rebuilds the seeded search index sees its records in the search view. Tests need a signed-in browser to cover that path through the real login page.

Today WebApp starts a Jetty server, hands out its base URL through base(), and can stop it. A test that wants an authenticated session has to get the login page, fill the form and submit it by hand. The new search test needs exactly that for the admin user. It triggers the index-rebuild operation and then queries the search view. I'll add a static signIn(user, password) next to base() so every test signs in the same way through the real login form. I'm choosing this over having tests set session state directly, which would skip the actual login flow.

The helper gets the login page and finds the form by the ID "formPropertyInspector". It sets j_username and j_password, submits, and returns the WebConversation, which now carries the session. The page's JavaScript would likely get in httpunit's way, so I turn scripting off with HttpUnitOptions. That option is global and outlives the call, so the doc comment says scripting stays off until HttpUnitOptions.reset(). SearchTest does that in its @AfterClass, along with stopping WebApp. A test should pin down that the admin's rebuild report has its {{{...}}} labels filled in. It should also check that a search for guest@localhost shows the highlighted match.